When the event form is open to edit an existing event and the phone is rotated, or the app is rebuilt after process death, the form comes back as a blank create form. The user loses their place. The rebuilt form should still be editing the same event.

Right now EventFormDialogFragment keeps the event id in a plain private var. Only newInstance sets it, and nothing writes it into a Bundle. The doc comment even says so: a fragment the system rebuilds comes back with a null id and acts as the create flow. The system rebuilds fragments through the no-arg constructor and restores only the arguments and the saved state, so the var is simply lost. I could save it in onSaveInstanceState and read it back, but it is fixed input given at construction, and fragment arguments are meant for exactly that. So newInstance will put the id into the arguments with bundleOf, and eventId becomes a getter that reads it back as a nullable Int. A null id still means create, so that path stays the same. The doc comment needs rewriting to match.

The test should use Robolectric to open the form for an existing event and then recreate the activity. It should then find the dialog by its tag, wait for the rows to load, and check that the search field shows the event's name. If the field is blank, the form fell back to create.